The packet body writer and the string-list helper expose overloads named only `a` and `b`, so callers cannot tell a varint-prefixed string from a four-byte-prefixed one, or an int from a varint, without reading the implementation. Mixing them up corrupts the wire format. Each write method should carry a descriptive name so call sites state which encoding they use.

Today PacketWriter distinguishes encodings only by overload and letter. `a(String)` writes a varint length plus UTF-8, while `b(String)` writes a four-byte length. `a(int)` writes four bytes and `b(int)` writes a varint. `a()` returns the written buffer, and StringListWriter's single method is also `a`. A call like `new PacketWriter().a("online")` therefore hides which length prefix goes on the wire. One packet class even needs a comment to explain that its two strings go through different methods. I am renaming every method after what it writes: writeByte, writeBoolean, writeInt, writeVarInt, writeLong, writeString, writeLongString, writeRecord, toByteBuffer, and StringListWriter.write. I update the class doc and every caller to match. Renaming keeps the bytes identical, which a new wrapper layer would not guarantee as cleanly.

In this test file, the recent-sync frame now builds its list with StringListWriter.write, and the online reply uses writeString. The behaviour is unchanged, so the existing assertions in this file still serve as the check that the encoding did not move. Other packet classes and tests that call the old names also need updating.